PermissionChecker is still defined only among the waiting definitions, so Koin cannot build it in the running app. Code that depends on it, such as the device connection and install flows being brought into the build, needs it. Make PermissionChecker available as a live singleton.

The DependencyFactory in this file is the waiting half. It holds the kinds that stay out of the build until the classes they name exist. Case 3 builds PermissionChecker() here, and the PermissionChecker singleton definition is registered in waitingDefinitions. So nothing in the running module list can resolve it. DeviceConnectionManager and InstallWbScreenProcessor are being moved into the live definitions, and they probably inject PermissionChecker. That means the checker has to move with them, or resolving them fails at runtime.

The live DependencyFactory already builds kinds 2, 4, 6, 7 and so on with a plain when on caseId. The cleanest fix is to move case 3 there and keep the same id, so the definition line only moves from waitingDefinitions into the Application's definitions. I will not give it a new number or a separate factory.

Here I delete case 3 and its now-unused import, and update the header comment so its kind list includes 3. Two things must not happen. No case may be left in both factories, and the checker must not be defined twice, because Koin would reject or override a duplicate definition.

A test should start Koin with programModules() and resolve PermissionChecker, DeviceConnectionManager and InstallWbScreenProcessor without error. It should also check that PermissionChecker resolves as the same instance each time, since it is a singleton.